Two kinds of leftover state leak from one connector call into the next. First, when an object has been exported and transformed to UDM with a file type filter (for example a datasetType of "txt"), a later GetUDMXMLWithoutCAD request for a related part in the same session lists only the filtered files. It should list all of them, here both frame.prt and frame.txt. Second, on the Windchill REST connector, a failed upload (code 119, "not persistent") makes later queries and uploads fail as well, even when they are valid. Each request should depend only on its own input.

The GetUDMXMLWithoutCAD path in WindchillUtils sets `m_udmGenHelper` and `m_fileInfo` and resets the error handler before it walks the requested items with `addItemToUDM`. It never touches `m_externalFileTypeList` or `m_downloadTopFlag`. Those fields are probably filled by the export-and-transform path from the datasetType parameter. A later call on the same instance then inherits the export's file type list and top-download setting, so it filters the file info it returns. The smallest fix is to reset both fields at the start of this path: `m_externalFileTypeList` to null and `m_downloadTopFlag` to true, which I take to be their unfiltered defaults. I could instead clear them at the end of the export. But a reset where the fields are read also protects against an export that ends early or throws.

On the REST side, the query entry point and a second entry point later in WindchillRest look up the HWECSession and use its `PDMConnErrorHandler` without resetting it. An earlier failed upload leaves error 119 in the handler, and the next call probably reports that stale code even when it succeeds. Setting `PDMConnErrorCodes.PDMCONN_OK` right after the lookup matches what the UDM path already does. I still need to check whether `session(...)` in the tests hands back a shared HWECSession or error handler, because the failure carries over across what the test treats as separate sessions. I also need to check which other REST entry points lack the same reset.

Neither fix should change the first call after a fresh start. In the UDM path, the reset values should match what an unfiltered call already sees. Error codes set during the current call are still reported, because the reset happens before any work.

The tests should pin both behaviours for both "WcTest" and "WcRestTest" where that applies. After a filtered export of FRAME.PRT, GetUDMXMLWithoutCAD on TP-100 should return exactly frame.prt and frame.txt, in that order. For REST, a failed upload to EPMDocument:99 should return 119. A following query for "XP-3*" should still return exactly "XP-300, SCREW, A.1 (Design )". After a second failed upload, an upload to EPMDocument:2 should return code 0.